Two push cases go wrong. A general notification whose message cannot be URL-decoded, such as "100%", ends up without its text when it should be shown exactly as sent. A "talk_read" push, sent when a room has been read, is not routed to the talk-room notifier, so that room's notification stays up after reading. Both pushes should produce the right visible result.

The "launch" value in IntentService only goes to TalkRoomNotifier when it equals "room". Everything else becomes a general notification, so "talk_read" is treated as a normal message and the room's notification is never cleared. I am widening the check to accept "talk_read" as well. I am not adding a separate branch, because the notifier already gets the bundle and the server URL, and it probably handles "talk_read" itself; I still need to confirm that it cancels by room idx. In the general branch, URLDecoder.decode throws IllegalArgumentException on a stray "%", and it fails with null input, but only UnsupportedEncodingException is caught. I am broadening that catch. The "shown as sent" result also depends on code after the catch falling back to the raw text, and that still needs checking.

In the tests, I send "data.message" set to "100%" and assert that some notification carries "100%" as EXTRA_TEXT. In the room test, after the room 12 notification, I send a "talk_read" push with idx "12", idle the main Looper because clearing probably runs on a posted task, and then assert that no notifications are left.